The authentication screen logs the user out whenever its status request fails for any reason, even a brief network drop. It also fails outright when the server's reply omits the verification status. Only a refused (401) token should clear the login.

In the fragment's request callback, onFailure sets GlobalVar.access_token to an empty string no matter what went wrong. Because that token is shared, a single timeout or unreachable host leaves every later request carrying an empty token. The user is effectively logged out without the server ever rejecting them. I mean to check error.getExceptionCode() and clear the token only on 401, the code an expired or refused token gets. Other failures leave the token alone. The same handler in MyWalletActivity and MineActivity gets the same guard so the screens agree.

Separately, onSuccess reads "idcardStatus" with getString. That throws when the key is missing, and the throw lands in the catch. optString returns an empty string instead, and the existing check still treats anything but "1" as unverified.

A test should fail the request over the network, then show the token survives and a later request succeeds. The wallet test does this.